The member context can already send and confirm friend requests, but a screen such as another member's profile has no way to ask the cloud member service what the current relationship with that person is. It also cannot remove an existing friend. The profile flow needs both actions so it can show the right friend state and let the user unfriend someone. Both should work the way the existing friend calls do, authenticated by the current member's token.

Right now CloudMemberContext wraps a set of BLSMemberService calls. Each one gets the service instance, looks up a typed request builder by its numeric code through getRequestBuilder, sets the member token and target member id, and returns the BLPromise from exec. The friend-request call just above follows that pattern. Nothing in the context covers the friendship lookup or friend deletion. The profile work around UserBoardVM and the MerchantFollowManager changes probably wants these next to the existing calls, not raw service access in each caller.

I'm adding two public methods in the same style. queryFriendshipRequest casts builder "1060" to BLSQueryMemberRelationshipBuilder, and deleteFriendsRequest casts builder "1062" to BLSDeleteFriendBuilder. Both pass the member token and targetMemberId and need the two new imports. I could have added one generic helper that takes a code, but that would break the one-method-per-endpoint shape the file already uses. It would also push the builder casts out to callers. The member parameter is @NonNull like its neighbours. targetMemberId is not checked here, so a null id goes to the service as is, the same as the existing call. If the registry maps a code to a different builder class, the cast fails at runtime. A test should check that each method asks for the right code and passes the right token and target id, and that the promise from exec comes back unchanged.